When the final exit from AT configuration mode fails after all values have been read, the caller never hears about it. The callback is simply never invoked, so the caller waits forever. A failed exit in that case should be reported to the caller as an error.

Right now `exitAtConfig` sets AT type 2 and calls `setATConfig` with a 60 s timeout. Its `onFailure` is empty. `onResponse` only acts when the exit succeeded with a body, and only then reports the result, possibly calling `registerNb()`. When `type` is true, meaning all values were read, a thrown failure or a non-success response leaves `mAtCallBack` untouched. Nothing ever reaches the caller.

I'll keep the existing behaviour for `type` false, where a failed exit is deliberately ignored. For `type` true I'll call `mAtCallBack.onError`, guarded by a null check. For a throwable I pass `t.getMessage()`. For a bad response I add an else branch that passes `StatusCode.parse(response.code(), mContext)`, which is probably how other paths turn codes into messages, though that's worth confirming. I also need to check what the success-with-null-body case falls into. I'll update the method comment to match.

Tests should cover four cases. With type true, a failure and an error code each produce exactly one `onError`. With type false, both stay silent. Success with a body still reports as before.